The Robolectric tests for the account pages each carry their own private copy of the same two helpers. One starts MainActivity and taps past the "同意并继续" consent if it appears. The other puts ListComposables.renderList for a given ActionType on top of the running activity. UpdatePageTest and ThemeSettingTest hold identical copies, so a fix or tweak to how the app is started or how a page is mounted has to be made in each test, and the copies can drift apart. Each page test should get this setup from one shared place and keep only its own checks.

UpdatePageTest has two private static helpers. start() builds MainActivity with Robolectric, idles Compose, looks at the top root, and taps "同意并继续" if that text is present. page() builds a ComposeContentView and adds it as a full-size content view over the activity. It then sets its content to a Function2 that calls ListComposables.renderList with the view model and the ActionType, idles, and returns the compose root. ThemeSettingTest has the same two methods with the same bodies. Apart from these two helpers, the tests differ in the rest of their setup and in what they check afterwards, so the duplication is all in the setup.

ComposeProbe is already the shared helper every test uses for idle, topRoot, texts, tap, byTextOrTag and composeRoot. The two helpers are built largely on those calls, so they belong there as package-private statics. I'll call them startAgreed and accountPage, because "start" and "page" say too little once they sit outside a specific test. Inside ComposeProbe the bodies can call idle() and the other helpers directly. ComposeProbe then needs the imports for Robolectric, ActivityController, AccountViewModel, ActionType, ComposeContentView, Function2 and ListComposables. It also uses ViewGroup.LayoutParams, so I need to check whether ComposeProbe already imports android.view.ViewGroup and add it if not. An alternative is a common base class for the page tests. But these are JUnit4 classes under RobolectricTestRunner that already lean on static ComposeProbe calls, so a base class would add inheritance for no gain.

In UpdatePageTest I'll switch the try-with-resources to ComposeProbe.startAgreed() and the page mount to ComposeProbe.accountPage(ctl.get(), vm, ActionType.UPDATE). I'll drop the imports that become unused: ViewGroup, Robolectric, ComposeContentView, Function2 and ListComposables. ActivityController, ViewRootForTest, AccountViewModel and ActionType stay because the test body still uses them. ThemeSettingTest gets the same treatment with ActionType.SETTINGS. Its lightBars helper stays, since it is specific to that test. Any other test that copied these helpers should probably move over too, and that still needs a search.

Behaviour must not change. The consent tap stays conditional, so a run where consent is already agreed still works. The page is still added over the activity instead of replacing its content. Idling still happens before the root is returned. The existing tests are the check: the update page must still show the release and start the download, and the theme test must still keep and apply the chosen appearance. No new test is needed. The point is that both tests pass unchanged against the shared helpers.